Our ad tests only check the ads manager on its own, for example that it hands out no interstitial, native or rewarded ad when it should not. Nothing checks what a real user sees. A free, online user goes from the launcher through language and home to the gallery, then picks a photo. The interstitial should show and be dismissed before the editor starts. The gallery, the editor and the Remove processing dialog should each show a native ad. A premium user should reach the editor with no ad at all. This flow needs to be covered so regressions are caught.

Today `AdsTest` builds a `GoogleAdsManager` around a `PreferenceStore` and asserts what the manager returns. In the situations it sets up, `getInterstitialAd()`, `nativeAd` and `getIfAllowed(RewardedAdSupplier(manager))` are null. That checks the gatekeeping logic. It does not check that the screens actually ask for ads, bind them, or order the interstitial against navigation. The bug a user would notice is the editor opening before the interstitial finished, or a native ad container left empty. Unit checks on the manager cannot catch that, so I want a test that drives the real activities.

I'll start from the launcher intent and go through `MainActivity`. I idle the main looper for eight seconds to get past the splash's ad wait, choose a language, grant `READ_MEDIA_IMAGES`, and press the action button into the `ExtendedGalleryFragment`. The gallery needs media, so I register the test `MediaStore` provider and insert one small JPEG row. Ads load only when online, so I give the active network an internet capability. The grid's view holders don't exist until it is measured and laid out, so I do that by hand before clicking the first item and the action view.

The ordering claim is the heart of the free-user test. I clear `ShadowLog` just before the pick, then poll until the activity's next started intent appears. At that exact moment I capture the "Ads" log messages. The assertion is that they read "InterstitialAd shown" then "InterstitialAd dismissed". That pins both callbacks to before the editor launch, which is stronger than checking the ad showed at some point.

With the returned intent I then build `FeatureActivity`. I set the device's memory info to 4096 MB, because the editor probably gates on available memory; that still needs a look. I reach the `RemoverFragment` through its nav host and check that its native container's `tvTitle` reads "Sponsored". Pressing Remove opens the "removeDialog" processing dialog, and its `nativeAd` view must show the same headline. The gallery check waits for the headline and also asserts the ad container is visible.

The premium case shares the path, so I factor the launcher-to-pick steps into one helper that takes a callback run at the gallery. The test first sets up a held lifetime purchase through the test store. At the gallery it waits until the app's singleton `preferenceStore` reports premium, idles a second, and asserts the ad container is GONE. The editor intent must still target `FeatureActivity`, and no "Ads" messages may appear. Because the test store holds purchases across tests, I reset it after each test so the free-user test isn't polluted by purchase order.

Timing is the main risk. Ads and media loading finish asynchronously, so I poll with a bounded loop. Each round idles the looper and sleeps briefly, and if the condition never holds the loop throws a clear assertion error instead of hanging. Other full-flow tests in the suite are probably moving to the same launcher-driven style. App start now also resets a session flag, the once-per-session rating prompt's. These ad tests should not depend on that state, but it is worth keeping in mind if navigation changes.